The reattempt-scholarship card in the discover feed no longer builds against the current shared UI components and the current scholarship-test navigation type. The button setter, the two-button combo data and the test-launch payload it uses are probably out of step with what those APIs now accept. The card should compile again and behave as before. The first CTA label should still replace the button text only when present. The "get discount" and "reattempt" pair should keep its primary/secondary styling. Reattempting should still open the test with the right class, quiz id and retake intent.

Today the card handles state 1 by showing getScholarship and hiding reattemptTest. When the first CTA has a label, it assigns that label through the text property. setupDiscountCta builds UnComboButtonData.Double with startButton and endButton, each an UnButtonData using buttonText and buttonType. The end-button listener calls reattemptTestFun with a TakeScholarShipTestType carrying classPreference, isComingFromDiscoverPage, quizUid and isRetakeTest. Neighbouring discover models are being adjusted the same way, for example the ImageSource parameter names and the click payload fields. So these names probably no longer match the component and model definitions.

My approach is to adapt each call site to the current names and change nothing about behaviour. The label goes through setText(it). The combo uses buttonStart and buttonEnd, with text and type inside each UnButtonData. The test payload uses classPref, quizId and isReattempt. The fallbacks stay the same: an empty string for a missing class preference and "NA" for a missing quiz uid. The firstOrNull()?.label?.let guard stays, so a missing label still leaves the layout's text alone.

The one real question is isComingFromDiscoverPage. The new constructor has no slot for it that I can see, so I drop it. I still need to check whether the receiving screen now infers the discover origin some other way, or whether that signal is simply lost. A test should check three things. Tapping the end button emits a payload with isReattempt true and the meta-derived class and quiz values, including the "NA" fallback. The start button stays PRIMARY and the end button SECONDARY. A null label leaves the default text unchanged.